When I return to the group list, or after creating or deleting a group, the list goes blank until the reload answers. A long press in that gap does nothing or hits the wrong row. The existing rows should stay visible and usable until the fresh result replaces them.

Right now `onResume`, the create-success branch (case -1 after `mNewGroup.cancel()` and the "创建成功！" toast), and the delete handler's case -1 each call `mMyPatientGroupResultEntities.clear()` before `downList()`. So between the clear and the arrival of the reload's result, the backing list is empty. Any long press in that window finds no entity at the position the user pressed, even though the row may still be drawn. The clear has nothing to do with loading. It only opens a gap.

I'll drop the three clears and keep the existing rows until the reload's result replaces them. That replacement probably already happens in the result handling, but I still need to check that it swaps the list out instead of appending to it. Otherwise dropping the clears would duplicate rows. I'll also rewrite the comment in `onResume` so it states that the shown list stays.

The test should create "VIP" and wait until the list reads "VIP(0)". Then it calls pause and resume, long-presses row 0 before the reload answers, and confirms the delete. The group should be removed.